On the post detail screen, tapping like or comment before the post's detail has loaded, or after loading it fails, or when the screen is opened without an id, should do nothing. Today those taps work from detail that isn't there, and the comment tap can still open the input dialog. Users on slow or failed loads should get a screen that simply ignores the taps.

Both the like handler in onClick and showCommentDialog read circleResponse. toggleLike calls circleResponse.getCircleVo().isHasLaud(), and the comment dialog needs the post id and the author's user id, which probably come from that response. circleResponse is only set once the detail request succeeds. A tap on likeTv, likesTv or ll_comment before that point, after a failed detail ("no such circle" toast), or with no id in the intent therefore works from a null response. I'll return early in both entry points when circleResponse is null. That is simpler and broader than disabling the views until load, which would need re-enabling on every path. The toggleLike doc should then state that the response is set because onClick gates it.

onClick's guard also covers any other ids it handles, which is fine since they all concern the post. Tests should open the activity with an unknown letterId, wait for the failure toast, tap like and comment, then open one with no extras and tap comment. They should assert no dialog appears and nothing crashes.